Several tests in AppJobsTest read the lesson text on a DetailsActivity by repeating the same cast-and-read of the details_Id TextView. Sometimes it goes through a local variable, sometimes it is written inline across two lines. The noise makes the assertions hard to scan and invites drift if the view id or the read ever changes. I want that read expressed once so each assertion reads as a plain comparison of expected text to the shown lesson.

Today each test that checks a lesson looks up R.id.details_Id on the DetailsActivity, casts the result to TextView, and converts getText() to a String. The test for the 23rd class stores the view in a local variable first. The chain test for classes 1 and 45 inlines the cast inside assertEquals, split over two lines. The out-of-range case for position 46 inlines it once more and expects the empty string. That is the same operation in three slightly different shapes.

I'll add a small private static helper next to the existing details(home, n) factory. It takes a DetailsActivity and returns the lesson text as a String, and every call site will use it. A static helper fits the file's existing style of small builders. It also keeps the cast in one place. A shared field or a setup method wouldn't work, because each test reads a different activity instance.

Behaviour must stay identical. The helper still calls toString() on getText(), so the empty-layout case still compares against "" and not against a CharSequence. The expected values remain R.string.A088, class_1, A0015 and "". The assertions on the intent extra, the action bar title and the home-button finish are left as they are. No other file needs changing. The existing tests keep pinning the same facts, now with less repeated code.